The "@我的" message list screen (MineToMeMessageListActivity) is hard to read and maintain. Its adapter, message beans, the event it listens for, the online check and the helpers all use terse, meaningless class names such as xs, aba, aay, afm, akp, aix and ajj. Nobody can tell what the code does without opening each class. The same helper classes appear in other screens, such as the feedback list and the comment lists, with the same problem. The supporting classes should have descriptive names, used the same way everywhere, and the screen's behaviour must stay exactly as it is.

Today the activity registers with aix in onCreate and unregisters in free(). It routes caught exceptions to ajj.getException. Inside the akp.a callback it builds an xs adapter, but only when the user is online, and then makes the first request. It handles an afm event by reading an aay bean's records, users and comments maps, and turns each non-null record into an aba row. The logic reads fine. The types do not: a reader has to open every one of these classes to learn that aix wraps event-bus registration, ajj is a general utility, akp checks whether the user is online, and xs is the adapter for this list.

The fix is to give those classes names that say what they are. I'll use ToMeMessageAdapter with its ToMeClickListener, ComicComment for the row bean, MineToMeMessageBaseBean for the page payload, MineToMeMessageResult for the event, UserOnlineChecker with UserOnlineCallback, EventBusHelper, CommonUtils, UserInfo and ComicBean. I considered two alternatives. One is to leave the names and add comments at each use site, but comments drift and do not help at the other call sites. The other is some kind of alias, but Java has no type aliases, so a wrapper class would just add a second name for the same thing. Renaming the classes themselves is the only option that carries through to every reference.

The key constraint is that these are shared types. EventBusHelper, CommonUtils, UserOnlineChecker and UserInfo are also used by PostFeedBackListFragment, ChapterCommentActivity, AllTopicActivity and probably more screens. Renaming a class means every import and every reference has to change at the same time, or the build breaks. For that reason I'll rename the whole set in one step across all the files that use these names. That includes comments that mention the old names, such as the note in free() that pairs with the register call, and the Javadoc that points to the exception helper. The nested interface names change as well: akp.a becomes UserOnlineChecker.UserOnlineCallback and xs.a becomes ToMeMessageAdapter.ToMeClickListener. Any other implementers of those callbacks need the same update, and I still need to check for them.

I'll keep aaz, the record type, as it is for now. I am not yet confident enough about what it represents to name it well, and a wrong descriptive name is worse than an opaque one. The getter and setter names such as getRecords, getUsers, getComments, setComicid and getComicid stay unchanged. That keeps the change purely at the type level and avoids touching any serialized field names.

Nothing about behaviour should change. The adapter is still created only inside the online callback, so nothing loads when the user is offline. updateHasMore still runs before the emptiness checks. Null records are still skipped. The click listener still opens TopicDetailActivity with the to_comment_id extra taken from getComicid. The subscribe method keeps its MAIN thread mode, and only its parameter type changes. Because EventBus dispatches by parameter type, the event class posted elsewhere must be the renamed class, not a leftover copy under the old name.

For verification, the project has to compile cleanly with no remaining references to the old names in any of these files. After that I want a test that pins the behaviour. Posting a MineToMeMessageResult should still reach onEventMainThread and fill the list with one ComicComment per non-null record. The event should be ignored after free() has unregistered the activity. Tapping a row should still produce an Intent carrying to_comment_id set to the item's comicid. I'd also run the feedback and comment screens to confirm their registration and exception handling still work through the renamed helpers.